The message handlers in LoginSuccess and the other coupon screens switch on bare numbers, such as 5 and 6 for task types and 1002 and 1003 for result codes. Nobody can tell what a case handles without looking up how CouponsTask and the service use those numbers. If a code is ever renumbered, every screen can drift out of step without anyone noticing. The handlers should name the task and result they react to, with the same behaviour as today.

Today LoginSuccess's refresh switches on msg.what. Case 5 and case 6 both inspect msg.arg1 and show a toast only for 1002 (server wrong) and 1003 (check network). Any other arg1 is ignored. The numbers are shared by convention with CouponsTask and whatever posts the result messages. CouponsForgetPwd, CouponsLogin, CouponsAddCard, FeedBack and CouponsLand repeat the same literals, including 1, 2, 32 and 1001. I want each value to have one named home, and CouponsTask is the natural owner because it is the class several screens already build tasks with. For LoginSuccess that means importing it and using its constants for get-validate, change-password, return-fail and net-fail.

The constants have to be compile-time static finals, or they cannot be switch labels. Their values must equal the old literals, because the service side probably still produces these numbers and should be checked too. The sibling screens get the same treatment so no literal remains. Behaviour must not change. A test should post messages with what 5 and 6 and arg1 1002 and 1003, check that the right toast string appears, and check that other arg1 values still do nothing.